The match detail fragments for ratings and squad/formation hard-code raw numbers in two places. One is the event codes that turn pull-to-refresh on and off (716 and 717). The other is the request code passed when querying grades and formations. The squad fragment writes that request code as 0x10a and the ratings fragment writes it as 266, which is the same value in two forms. These values should have one shared, named definition, so that senders and receivers cannot drift apart.

Today `onEventComming` in `MatchRatingFragment` switches on the literals 716 and 717. It enables or disables `mSwipeRefreshLayout` behind a null check and ignores any other code. `MatchSquadFragment` repeats the same literals. The rating query passes 266 to `queryMatchGrade`. The formation query passes 0x10a to `queryMatchFormation`, which is also 266, written differently. Nothing ties these numbers to the code that posts the events, so a typo or a renumbering on either side would quietly break refresh toggling. I plan to give them names in the shared `Constants` class under `com.quasator.football.common`: `EVENT_MATCH_CAN_REFRESH`, `EVENT_MATCH_CANNT_REFRESH` and `EVENT_REFRESH_DATA`. Both fragments will reference those names and behave the same as before.

Because the event constants are used as `case` labels, they must be compile-time `static final int` values, and they must keep 716 and 717. I still need to find whoever posts these events and make it use the same names. I should also check that nothing compares the `flag` or `reqCode` in the callbacks against a literal, in case `EVENT_REFRESH_DATA` does not turn out to be 266. A test should pin down three things: the can-refresh event enables the layout, the cannot-refresh event disables it, and neither event crashes while the views are unbound.